In FacebookProfileFetcher, the local variable holding the reflected Facebook access-token method is misspelled as "getCurentAccessToken". The misspelling makes the code harder to read and search. The variable should be named correctly, and behaviour must stay exactly the same.

The fetcher uses reflection to load com.facebook.AccessToken and looks up its static getCurrentAccessToken method. It invokes that method with a null target to get the token, then reads the user id and token string from it. The only problem is the local Method variable, which is named getCurentAccessToken and is missing an "r". The string passed to getMethod is already spelled correctly, so lookup works. The typo is purely cosmetic, but it makes anyone grepping for the method name miss this spot.

I'll rename the variable at its declaration and at its single use in the invoke call, leaving the reflected string and the surrounding logic untouched. The null-return case still throws on the next line and is caught by the outer catch, as the comment says. Because the variable is local, nothing outside this method needs to follow. A test adds little beyond confirming that the code compiles and the existing behaviour is unchanged. The other identifier cleanups in this batch are independent renames.